The user-info response model is named `Profile2`, and its accessors `getCount()` and `getLabel()` actually hold the API's `code` and `msg`. Readers misread login checks like `profile.getCount() != 1`. The model and its accessors should say what they hold, everywhere the model is used.

Today `ApiResponseParser.parseUserInfo` builds a `Profile2`. It reads `code` and `msg` from the JSON and stores them through `setCount` and `setLabel`. The parsed profile goes into a nested `Profile2.ProfileInfo`, which `DataStore` also keeps. Callers such as `LoginHelper` then test `getCount() != 1` and toast `getLabel()`. That reads like a record count and a display label, not a status code and a server message. In this file, the password-change success path only stores the parsed object in a `Profile2` variable before handing it to `LoginSaver.saveLoggedOutUser`.

I'm renaming the class to `ProfileResponse` and its code/msg accessors to `getCode`/`setCode` and `getMsg`/`setMsg`. Every import and declaration has to follow, including `ProfileResponse.ProfileInfo` in `GameBaseCommonApi` and `DataStore`. `LoginSaver`'s signature still needs a look. The nested `ProfileInfo` has its own `setCode` for `channel_id`, but it belongs to the other class, so nothing clashes. A test should check that `parseUserInfo` maps `code` and `msg` into the renamed accessors on both the success and failure branches.